If saved NFT settings hold a duration that matches none of the available duration options, the duration control in the QuateBex screen starts at an invalid position instead of a real option. It should fall back to the first option, exactly as it does when no duration is stored, so the control always shows a usable value.

In QuateBexViewModel, _durationIndex starts at 0 when nftSettings?.duration is null. Otherwise it is the result of indexOfFirst over NftSettings.durationOptions, comparing each option's seconds as an Int with the stored duration, converted to Float. When nothing matches, indexOfFirst returns -1, so the LiveData emits -1.0. A continuous control bound to durationIndex probably cannot place that value, and any code that indexes durationOptions with it would fail. A stale saved value, or an option list that has changed since the value was saved, can produce this.

The smallest fix is to clamp the search result with coerceAtLeast(0) before the Float conversion. That maps "no match" onto the same 0 used for the null case, and the KDoc is updated to say so. I prefer this to a separate branch because the null check and the matching already sit in one expression. Tests should check that a null duration gives 0f, a matching duration gives that option's index, and an unmatched duration gives 0f rather than -1f.